The response adapter for the BrowsePageListItem fragment imports Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases (f_2, g_2, a, v_2). Every adapter declaration and every fromJson/toJson signature then uses those opaque names. Reading the file means mapping each alias back to its type in your head, and the aliases differ from how the rest of the codebase refers to these types. I want the file to use the real Apollo type names throughout, with behaviour unchanged. This should line up with the same cleanup in the sibling response-adapter files.

Right now the file imports four Apollo API types under aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Every nested object uses them. That covers BrowsePageListItem, OnImageListItemBrowseItem, ViewTrackingData, TapTrackingData, Pill, OnTextListItemBrowseItem, ViewTrackingData1 and TapTrackingData1. Each one declares itself as implementing a<…> and overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The logic is ordinary: a selectName loop over RESPONSE_NAMES, fragment adapters reading the same object, and toJson writing __typename before delegating. Only the names are hard to follow.

Why the file is written with these aliases is unclear. They add nothing, though. There are no conflicting simple names that would force an alias. The file refers to its own model types by fully qualified names such as com.cyneria.api.fragment.BrowsePageListItem, so the adapter object named BrowsePageListItem doesn't collide with the model. Nothing here declares anything called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. Plain imports therefore resolve unambiguously.

The fix is to drop the "as" clauses from the four imports and substitute the real names in every supertype and signature. An alternative would be to keep the imports and fully qualify each use, for example com.apollographql.apollo3.api.Adapter<…>. That would make the already long override lines much longer and is inconsistent with how StringAdapter, NullableAdapter and ObjectAdapter are imported plainly here. Plain imports match what the other adapter files use for these types once the same cleanup lands there. I'll touch nothing else: not the RESPONSE_NAMES ordering, not the when branches, not the delegation to TrackingDataFieldsImpl_ResponseAdapter and PillImpl_ResponseAdapter.

One edge case is any leftover reference to f_2, g_2, a or v_2. Once the aliases are gone, a missed occurrence fails to compile, so the compiler catches it. The single-letter alias a is the riskiest for a text search, since "a" shows up everywhere. I'll go object by object rather than doing a blind find-and-replace. Parameter names (reader, writer, customScalarAdapters, value) stay the same, so callers passing named arguments are unaffected. Overriding the Adapter interface is exactly as before because the types are identical, only spelled differently.

Other files carry the same alias block. These include the TodoDetailsQuery, PlanTabAddProjectPageQuery and BrowsePageSection response adapters, and probably more. They should get the same treatment so the package reads consistently. Each one needs a check for a local declaration that would clash with a newly unaliased simple name. I haven't spotted one, but it's worth a look in every file. Nothing outside these adapter files should depend on the aliases, because import aliases are file-local.

Behaviour must not change, so the useful test is a round trip. Feed a JSON object for each BrowsePageListItem variant through fromJson and confirm the resulting model. That means an image item with tracking data and pill, a text item, and an object whose __typename matches neither. Then write it back with toJson and compare the output's key order and content against the input. Existing adapter tests, if any, should pass untouched. A successful compile of the whole module is the main guard against a missed alias.